The settings screen misbehaves in several ways. When the preferences are loaded again, the items can appear twice. In the start-view list, the fourth view, when it is offered, stores a value that does not stand for that view if entries before it were skipped. After the screen is paused and resumed, preference changes are probably no longer picked up. Scrolling to the active line lands at the wrong position. All four should work correctly.

There are four separate faults. First, addPreferencesFromResource(R.xml.preferences) adds to whatever the preference screen already holds. If this code runs again, every item is duplicated, so I clear the screen with removeAll() first, guarded for a null screen on the first load. Second, the start-view list packs entries into cseList/csvList with a running index ss. The entries before the fourth store their fixed view numbers (for example "2"), but the fourth stores ss. That equals 3 only when no earlier entry was skipped. The value must be the fixed view number 3, whatever position the entry takes.

Third, on pause the listener is unregistered and then the listener field is set to null. Registration on resume probably reuses that field, so after one pause/resume cycle there is probably no working listener. Unregistering is enough; I keep the object and only drop the nulling. Fourth, the scroll code sums line heights to get the pixel offset of the active line. It uses lineHeight[++i], which adds the height of the next line and never the current one, so the offset is the sum over lines 1..k rather than 0..k-1. Switching to i++ fixes the sum. Tests should check that there are no duplicate preferences after a reload, that the fourth entry's value is "3" when earlier entries are absent, that the listener still fires after resume, and that the computed offset for the first and later lines is right.